The shared application-globals holder has a reworked accessor surface. Callers now read the application context through the `appContext` property instead of a `getAppContext()` call, and they ask whether the app is foreground with `isForeground()` instead of reading a property. The foreground-service manager still uses the old forms, so it no longer builds against the current holder. It needs to use the new accessors and behave exactly as before, because live rooms depend on it to start and stop their foreground service.

The manager reaches into `AppGlobals` in three places. When it starts the foreground service, it checks `RECORD_AUDIO` against the app context, picks the microphone service type only if that permission is granted, and logs the type, the app's visibility and the permission result. `startServiceInternal` and `stopServiceInternal` each build an `Intent` for `LiveForegroundService` from the app context. Every one of these goes through `getAppContext()`, and the log reads `AppGlobals.instance.isForeground` as a property. The holder now exposes `appContext` as a property and `isForeground()` as a function, so those reads no longer resolve.

The fix is a mechanical move to the new accessors. `getAppContext()` becomes `appContext` in the permission check and in both intent constructions. The log interpolation becomes `AppGlobals.instance.isForeground()`. Nothing else changes: the permission comparison against `PERMISSION_GRANTED`, the fallback notification id of 101 when the room id is missing or not an Int, the `"start"` intent action, and the error handling in the try/catch blocks.

The same rename runs through the updater, the message-handling manager, the device utilities, the error toasts and other files. Any remaining caller of the old forms elsewhere in the project still needs a check, because a leftover one fails to compile. There is no behaviour to change, so a test only needs to pin down two things. The microphone service type is chosen only when record permission is granted. Start and stop still target `LiveForegroundService`.